The textbook manager screen can stay stuck in its loading state when the server returns an empty or null page, and no empty view appears when the user has no books. A failed page load also leaves the page offset advanced, so retrying skips a page. Both should be fixed.

In the onSuccess callback, only a non-empty response changes the view: it sorts learning books, sets hasMore from whether the page reached pageSize, and calls view.showList(hasMore). A null or empty response does nothing, so the loading state set in start() stays and hasMore keeps its old value. I'll add an else branch that sets hasMore to false. It calls view.showEmpty() when books is still empty, and otherwise view.showList(false), so an already filled list just stops paging. The comment on that branch needs to say this.

For onError, the offset was probably advanced before the request, so a retry would request the next page. I'll step offset back by pageSize, but only when offset >= pageSize, so it never goes negative on a first-page failure. I should check where offset is incremented to confirm this. Tests should pin down three cases: empty first page shows empty, empty later page shows list with no more, and an error followed by a retry requests the same offset.